The view binding classes for the message retry dialog, and for several other layouts, reach layouts and view ids through com.ms.engage.AppResources, using AppResources.layout and AppResources.ViewIds. The rest of the Android tooling, and most of the code, use the generated R class for these. The wanted outcome is that these bindings and the fragments that look up views by id use the standard R.layout and R.id references. They should keep behaving as before, so resource lookups stay consistent and easier to follow.

Right now MessageRetryDialogBinding inflates its layout through AppResources.layout.message_retry_dialog. In bind it walks five ids in a fixed order: lyt_settings, txtCancel, txtDelete, txtRetry and txt_retry_error. Each id comes from AppResources.ViewIds. The labeled missingId block breaks on the first null lookup and leaves id naming the missing view. None of that logic needs to change. Only the source of the integer constants does. So I replace the import with com.ms.engage.R and point every reference at R.layout or R.id under the same resource names.

I could try to keep AppResources as an alias, but that leaves two ways to name the same resource. The same swap also has to happen in the sibling bindings: message delete dialog, gif grid item, grid icon item, note progress, chat bubble and manage todo. It also applies to findViewById calls such as progress_large in ProjectWallPrimaryFragment. Other files probably use AppResources too, so I need a project-wide search. That will also tell me whether AppResources can be deleted afterwards.

The main risk is a name that exists under AppResources but not in R. If that happens the build fails to compile, which is the check I want. The inflate path is unchanged: it inflates detached and calls addView only when attachToParent is true. A test should inflate each binding and confirm that every field resolves. It should also check that bind on a view missing, say, txtRetry reports that id in its error.